In the doctor-selection activity, the method that dismisses the soft keyboard is named `si()`, which says nothing about its purpose. Only the Chinese comment above it explains that it hides the keyboard. It is called from several places: the search button, the search-history item click, the editor action handler, and the list click path. Readers have to open the method to understand those call sites. Please give it a clear, self-describing name so the search flow reads plainly, with no change in behaviour.

`si()` is a public method on the activity. It gets the `InputMethodManager`, calls `showSoftInput` on `edit_find`, and then calls `hideSoftInputFromWindow` with that field's window token to force the keyboard away. The call sites are the history-item branch that sets the tag and text before `onRefresh()`, the `rightimg` search case, the branch that collapses `sear_l` and shows `titletext`, and the editor-action handler that saves non-empty search content. At every one of them the call means "dismiss the keyboard", and the name hides that. I will rename it to `hideKeyboard()` and update each caller in this file. The body stays exactly as it is.

The show-then-hide sequence looks odd, but changing it risks changing behaviour, and this task is only about naming. Because the method is public, I still need to check the rest of the project for outside callers of `si()`. The project probably doesn't have any, but it is worth a quick search before I finish. The Chinese comment can stay, since it now agrees with the name. No new test is really needed. Existing search-flow behaviour, where the keyboard is dismissed after a search or a history selection, should stay the same, and a successful compile confirms that no stale references to `si()` remain.